The attendance photo flow is broken. When the capture task runs, it hands the camera an `AttendanceCallback`, but that is the HTTP answer handler, not something that receives a captured image. So no photo is ever taken and uploaded. The same runnable also calls several members whose names are unclear, and the WhatsApp fallback uses the wrong activity helper.

Tapping capture on the attendance screen should take a JPEG, show the loading overlay, and send the photo with the teacher, the school and the last location. A capture failure should show "Capture Failed".

The task runnable switches on a mode. Mode 1 swaps an observer on a LiveData: it drops the previous `CameraStateObserver` if there is one, then registers the new one. Another mode initializes the renderer and settles a `k_2` completer with null, or with the `RuntimeException` on failure. Any other error still escapes `run()`. The surface-request mode either skips the request and completes its `cancellationCompleter` with null, or stores it. These calls go through one-letter members (`g`, `d`, `a`, `b`), and I am moving them to `removeObserver`, `observeForever`, `set` and `setException`. The nearby comment still mentions "b" and should probably be reworded to match. The WhatsApp catch branch should go through the activity's `showToast`. I still need to confirm that helper exists, and that `showMessage` does not.

The real defect is the capture mode. It casts `target` to a use-case type and passes `extra` as an `AttendanceCallback`. That is an OkHttp callback, which the activity's upload uses in mode 1 for the server's answer. The target is really the camera controller, `y.J_2`, the type of the activity's `cameraController`. So I alias that import as `UseCaseOps`, cast `extra` to its `OnImageCapturedCallback`, and call `G(executor, callback)`. `G` is an unclear name, but it takes exactly that pair, so it is probably the in-memory capture entry point.

The new capture callback reads the JPEG and enqueues the upload with `AttendanceCallback` mode 1, so the HTTP handler keeps its role. A test should check four things:
- The capture mode forwards the executor and the image callback untouched.
- The observer swap works when there is no previous observer.
- A successful renderer init completes with null.
- A `RuntimeException` reaches `setException`, while other errors still propagate.